In the explore list of book sources, every search keystroke or source update redraws the whole list at once. Only the rows that were added, removed, moved or changed should update, so filtering feels smooth and unchanged rows are not rebound.

Today SourceFetchService extends RecyclerView.Adapter directly. The holder's refresh filters the sources by name or group, sets the empty note itself, and hands both the filtered sources and the explore kinds to the adapter in one call. That call clears and refills the kinds map and ends in notifyDataSetChanged, so every row is rebound even when a single source changed. I'll move the adapter onto a shared diffing base adapter. The adapter only exposes its current items and a way to replace them. ItemDiffCallback compares BookSourcePart rows by bookSourceUrl for identity and by equality for contents.

The explore kinds are not list items, so they get their own setter, setExploreKinds. It returns early when the map is equal and otherwise still redraws everything. That is acceptable because kinds change rarely. replaceItems needs an unchecked cast to List<BookSourcePart>. The holder now calls setExploreKinds, and a collector takes over showing the empty note and diffing the rows; that wiring probably needs a look. A test should check three things. Filtering keeps matching rows in place by url. Editing one source's fields redraws only that row. Passing an equal kinds map causes no redraw.